Several Robolectric tests each carry their own copy of a polling loop. The loop sleeps briefly, idles the main looper, and keeps retrying until some asynchronous result appears or a fixed count runs out. RatingActivityTest does this while waiting for a toast after submitting a rating. These copies should share one common wait helper, so that waiting behaves the same everywhere and the tests are easier to read and maintain.

In RatingActivityTest, rate() clicks submit and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once ShadowToast.getLatestToast() is non-null. Nearly the same loop exists in BeanRequestWireTest's await() (50 ms sleeps there), AlbumPluginsTest, OrderAttributeActivityTest and BaseActivityTest, each with its own condition. I want these tests to call the shared waitUntil in AppTestSupport with a lambda condition. I am choosing a static import over extending the class, because most of these tests do not subclass AppTestSupport. Once the loop is gone, this file no longer needs the Looper import. I keep shadowOf, since other code in the file may still use it.

waitUntil can throw a broader exception than InterruptedException, so rate() has to declare throws Exception. The callers are test methods and probably declare that already. One behaviour of the old loop matters here: it stopped silently when the count ran out, and the assertions after it reported the failure. I still need to check how waitUntil handles a timeout, whether it throws or returns, so that toast and adapter-count checks still fail for the right reason. Its poll interval and limit should be generous enough for the slowest case, the network round-trips in BeanRequestWireTest.